Several classes carry names that misdescribe what they do, and that makes the code hard to follow. The class in app.ads that holds the current UI colour palette is called AdsLoader. The palette itself is called AdsConfig, and the theme-mode enum is AdsModes. In the store package, the ordered list of score levels is called KeyValueStore. These should be renamed to match their real roles, with no change in behaviour.

Today ServiceProvider builds a fresh service for each providerId. Case 0 builds a GameEventTracker from an AnalyticsLogger and a store typed as KeyValueStore, which is really the list of score levels that ProgressScoreEvent resolves scores against. Case 5 builds AdsLoader from an EventBus and an AdsConfig, and that pair is really the holder of the current palette plus the palette itself. The documentation already says as much: AdsConfig describes itself as a UI colour palette, and AdsLoader's comment says it holds the palette in use. The names are simply wrong. The fix is a straight rename, to UiPalette and UiPaletteHolder, ScoreLevels and ScoreLevel, and ThemeFamily, rather than wrapping or aliasing the old types.

In this file only the imports, the casts in cases 0 and 5, and the class constructed in case 5 change. The constructor argument order and the providerId mapping stay exactly as they are. Several other places must follow the rename: UiFactory, ThemeScreen, ThemeList, ProgressScoreEvent, GameEventTracker, the UiTheme comment and ProgressScoreEventTest. Other code that uses the old names probably exists and still needs a look. The existing ProgressScoreEventTest should keep passing unchanged apart from the type names. That shows the score-level resolution behaves the same after the rename.